The menu screen code is hard to read and maintain. Image anchors and fonts are written as bare numbers such as 16 | 4 or 0, so a reader has to work out the alignment or face by hand. The splash timeout is written as a floating-point expression. Parameters and locals in the list-drawing and text-wrapping helpers have misleading or meaningless names. Two string arrays in the constructor are never used. I want the code to say what it means, with every screen drawing, timing and wrapping exactly as it does now.

The paint code positions every image with literal anchor masks. Most are 16 | 4, the prompt on page 1 uses 16 | 1, and the intro on page 2 uses 4|32 for the title, 8 | 16 for the left image and 4 | 16 for the right. In MIDP, TOP is 16, LEFT 4, HCENTER 1, RIGHT 8 and BOTTOM 32. Each of these maps directly onto a pair of Graphics constants. The fonts are built with Font.getFont(0, 0, SIZE_SMALL) and (0, STYLE_BOLD, SIZE_SMALL), where 0 means FACE_SYSTEM for the face and STYLE_PLAIN for the style. Nothing here is broken. The code is simply opaque, and the drawString calls nearby already use named constants, so the file is inconsistent with itself.

I'll swap each number for the named constant with the same value and keep the exact combination, even where it looks odd. The intro title is drawn LEFT | BOTTOM at an x already shifted by half its width. That is deliberate positioning, so I won't turn it into HCENTER, because that would move the image. The goal is names, not new layout, so every mask must keep its numeric value.

On page 0 the update step checks frame > 100 * .5. That promotes the int frame to double and compares it against 50.0. For an int, that is exactly the same test as frame > 50, so I'll write the integer and update the comment. It still says the splash ends after 51 updates.

In drawList the parameter charPerLine is really a count of rows per page, which its comment has to explain. I'll call it rowsPerPage, rename tlList to lines and sY to startY, and drop the apology from the comment. The static pageSize and listStartY assignments stay, since update on page 3 divides by pageSize. In wrapText, returnValue, currentString1 and currentString2 become lines, line and word, which matches what the comments already describe. The logic stays untouched: the width - 10 threshold, the '^' handling, and the trailing charAt(0) on the pending word all remain, along with the precondition that text must not end in a space or '^'. The TITLES and LABELS arrays in the constructor are never read, so they can go. In drawMenu, "" + items[i] becomes items[i]. That compiles only if items is a String array, which it probably is. One subtle difference: a null element would have printed "null" before and would make drawString throw afterwards. I still need to check how menuItems is filled to be sure no slot is ever null.

Nothing outside this file should need to change. The only members whose signature I touch are drawList's parameter names, and Java callers don't depend on those. Other classes probably read smallFont and boldFont, but their values stay the same. I'll still search for callers of drawList and wrapText to be sure they pass arguments in the same order.

To test this, I'd check that each screen renders pixel for pixel as before. The intro page is the main one, with its left, right and title images in their three distinct anchorings, plus the blinking prompt on page 1 centred at 120, 302. The splash should still hand off after the same number of updates. A unit check on wrapText should confirm it returns the same lines for text with '^' breaks, a leading '^', "^^", and a final word that overflows onto its own line. drawList should show rows 0-7 at scroll 0 and 8-11 at scroll 1 for twelve lines.